The quest and activity scripts check the bank for their required supplies before they start. Today a script treats its supplies as stocked as soon as even one required item is in the bank. It then skips restocking and tries to withdraw items that are not there. Restocking should start whenever any required item is missing, and withdrawal should only run once every item is present.

In AnimalMagnetismScript the banking step makes two complementary checks over the same eleven item ids. The first, wrapped in isZero, calls fillShoppingList, sets restocking and returns. The second, wrapped in isNonZero, withdraws the supplies through BankWalker.withdrawIfPresent. Both checks go through ScriptUtils.anyItemInBank. Going by its name, that helper is probably true as soon as one of the ids is banked. So with a partly stocked bank the restock branch never runs, and the withdraw branch runs with items missing. That contradicts the comment "Fill missing items if anything required is not in bank".

The fix is to switch both calls to an all-items check, ScriptUtils.allItemsInBank, keeping the same argument list. I am not inverting or reshaping the conditions, because the isZero/isNonZero pair already expresses "missing, so restock" and "complete, so withdraw". Only the predicate is wrong. Both calls have to change together, or a partly stocked bank would fire neither branch or both. Whether allItemsInBank already exists in ScriptUtils still needs a look. It has to accept both varargs and int arrays, because the same pattern recurs in XMarksTheSpotTask, AgilityCourseScript, BonesBot, RoguesAccountTask, DwarfRecipeBot, PorcineQuest and BankingTask, and those move the same way. A test should pin down three cases: with none of the items banked the script restocks; with some banked it still restocks and does not withdraw; with all banked it withdraws.